The tag view model no longer fits the rest of the data layer. The project is moving off the Room query, database and ViewModel types and onto its own `database`/`sqlite` query and database types. The DAO now exposes its database under a second field name. `NotesActivity` also calls the tag lookup, link insert and per-note count operations under names this class does not offer. Tag queries, inserts and counts need to work against the new types, with the same results and transaction behaviour, so the app builds and the notes screen can manage tags.

`TagViewModel` extends androidx `ViewModel`. Each query is built with `RoomSQLiteQuery.acquire(sql, argCount)`, and all database work goes through `tagDao.database`. The operations are: tags for a note, using a join through `notes_and_tags`; adding a note–tag link; inserting a tag; looking up a tag by title; counting all tags; and counting the links for one note. The inserts run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so an exception leaves no partial write. The reads call `assertNotMainThread` and then open a cursor.

The need comes from the surrounding migration. `NoteRepository` already extends `androidx.lifecycle.c0` and uses `database.SqlQuery`, `database.Database` and `sqlite.Statement`. The purpose of the `c0` name is unclear to me, but it is the base the other view models now share, so this class should extend it too. `TagDao` now holds the same `EasyNotepadDatabase_Impl` in two fields, `__db` and `database`. Separately, `NotesActivity` calls `findByTitle`, `insertLink` and `countForNote`, and none of these exist here.

The easy thing to get wrong is argument order. `SqlQuery.acquire` takes the bind-argument count first and the SQL second, which is the reverse of the Room call. Each call site needs its count moved to the front: 1 for the join, the title lookup and the per-note count, and 0 for the total count. Because both parameters carry distinct types, a missed swap should fail to compile rather than misbehave, but I want each count checked against its `?` placeholders. The bind calls keep their 1-based positions: `bindLong(1, noteId)` and `bindString(1, tagTitle)`.

For database access I switch to `tagDao.__db`. Both fields are assigned the same instance in the constructor, so threading checks, transactions and cursors behave exactly as before. The DAO keeps `database` as an alias, so its own flows and any other readers still compile. For the names `NotesActivity` calls, I add thin delegates: `findByTitle` to `getTagByTitle`, `insertLink` to `addNoteTag`, and `countForNote` to `countTagsForNote`. I keep the original methods rather than renaming them, because other callers probably still use the existing names and the delegates cost nothing.

The edge cases carry over unchanged. A note with no links gives an empty list. The title lookup lowers only the stored title, so a caller must pass a lower-case title, and the method returns null when no row matches; `findByTitle` passes that null straight through. Both counts stay 0 when the cursor has no first row. The rest of `NotesActivity`, the other view models and the DAO's remaining queries still need a look to confirm they compile against the new types.

A test against an in-memory database should pin down the following. A note with no links returns an empty list, and one with links returns exactly its linked tags. A title lookup matches a stored mixed-case title when given lower case, and returns null when nothing matches. The total count starts at 0 and follows inserts. The per-note count reflects only that note's links. An insert that throws leaves no row behind. Finally, each of the three new names returns the same result as the method it wraps.